On the settlement generate rule edit page, the entry-link grid shows values in the wrong columns: target entry key and link key land under the source columns and vice versa. Also, picking a source or target entry key offers link-entry options from the wrong bill entity. Both should match their own side so rules are configured correctly.

When the link grid loads, the row array is built in source-first order (source entry key, source link entry key, target entry key, source link entry key again), while the column list is declared as targetentrykey, targetlinkentrykey, sourceentrykey, sourcelinkentrykey, recordlink. So each row is shifted relative to its columns, and the target link key never appears at all. I will build the row in the declared column order, taking the target link value from the element's target-link getter (its name, getTargetLinkEntyrkey, is oddly spelled, but it is the accessor available) and keeping isRecord last.

In the property-change handler, a change to sourceentrykey calls changeLinkEntryKey with tgtentity, and targetentrykey with srcentity, so the link-entry choices come from the opposite bill. Swapping the entity arguments fixes it; the target link field names stay as they are. A test should load a rule with distinct source and target keys and check every grid cell, then change each entry key and confirm the offered link entries belong to the matching entity.